The application object now exposes the logged-in user as getCurrentUser, but the drug service and its callers still ask for it the old way. They need to use the current-user accessor so that the order form, upload URLs and per-user caches keep getting the right user id.

When building the drug order form, DrugService fills the "user_id" field from CommonApplication.getInstance().getUser().getId(), as its comment says, rather than from a parameter. That accessor is moving to getCurrentUser, so this call has to follow. So do the same reads in the order presenters, the medication cache, the attachment URL helper and the call screen. The value itself is unchanged; only the lookup name differs. There is no null check before getId() here, so a user must be logged in, just as before. Crash reporting and the call screen have to cope with no user at all.

I am also renaming the static singleton accessor to createGson. The name is unclear for a method that returns the one DrugService instance. Every place that calls getInstance still needs a look and an update, and the double-checked locking body stays as it is. A test should confirm that "user_id" on the built form equals the current user's id, and that repeated calls to the accessor return the same instance.